When a bot starts an elytra spear run with a completely full hotbar, one hotbar item vanishes. Equipping the elytra claims the last unprotected hotbar slot, and whatever sat there is overwritten even though the main inventory has room. Nothing should be lost: every item should survive the run. The only exception is when the main inventory is also full.

In ElytraSpearController, the slot chooser first asks findFreeHotbarSlot. If that finds nothing, it walks the hotbar from 8 down to 0 and returns the first slot whose item is not InventoryUtils.isProtected. Only when every hotbar slot is protected does it look for an empty main slot, 9 to 35. So with a full hotbar of ordinary items, slot 8's item is simply written over. I keep the preference for a hotbar slot, probably because the elytra swap needs quick access there. Before returning that slot, I move its item into the lowest-index empty main slot. To find that slot I scan 35 down to 9 and keep the last empty hit. If the main inventory is full, the old overwrite still happens. If every hotbar slot is protected, the method returns the empty main slot as before, or -1.

The test gives Bob twelve items, so the hotbar is full and three go to the main inventory. It sets autotarget off and sends Bob to attack Alice. It then waits for elytra flight and for the chest slot to be empty again, and asserts that exactly 12 non-empty stacks remain across slots 0–35.